The base edit view for slideshow and video editing does not build against the rest of the project. It still uses an older session type, resource and transition field names that no longer exist, and short, unclear method names on the image-zoom view. Sibling views and listeners are being moved to the real API of the resource list, the input-resource model, the transition model and the zoom library. This view needs the same treatment so the editor module compiles again. Zooming, clip timing, cut/reverse enabling and transition updates must behave exactly as before.

Right now VeBaseEditView holds its resources as an EditSession. It reads VeInputRes through fields such as type, duration, displayTime, blurProgress, bgColor and noAnimation. It gets a clip's transition with getTransRes() and checks trans.enabled, startPoint and endPoint. It drives the zoom view through calls like g(), h(), i(), f(), a(listener), c() and c(scale, 200.0F). What those short names mean is unclear from the call sites, and the project's real types don't provide them. The related views and listeners (VeTransEditView, BitmapLoadCallback, AnimationHideListener, the resource panel listener) are being moved to the real names, so this file has to match.

The mapping mostly follows from how each value is used. The session becomes VeResourceList, getCount() becomes getResCount() and getCachedBitmap() becomes getThumb(). On the zoom view, the scale divided by baseScale is getScale(). The pixel offsets are getBitmapRect().left and .top. The matrix copied as baseMatrix is getDisplayMatrix(). The listener setters become setSingleTapListener and setDoubleTapListener. The reset-and-fit sequence becomes resetMatrix(), setDisplayType(FIT_TO_SCREEN) and resetDisplay(). The two trailing calls collapse into that single resetDisplay(), just as VeTransEditView does. The animated zoom is zoomTo(scale, 200L). On the resource, type becomes resType, duration becomes mediaDuration and displayTime becomes durationMs. The blur and background values come from alpha and backgroundColor, which is also what the resource panel listener reads.

Two mappings change the shape of a condition and need care. noAnimation maps to the inverse of visible, so the animation icon is selected when visible is true. The transition's enabled flag has no field of its own. I treat getTransitionType() != 0 on the previous resource as "has a transition", and the transition itself comes from getTransition(). Its start and end offsets are offsetStart and offsetEnd, while scaleX and scaleY keep their names. I could keep a boolean on the transition, but then the flag and the type could disagree, so I read it from the type.

A few call-site renames follow the callback classes: the bitmap-load callback, the single-tap listener used after fitting and the toolbar margin animator now have the names that exist in the package. dip2px is called with an int 50 instead of 50.0F, to match its signature. I also add a boolean motion-toggle field that defaults to true. It probably backs the animation toggle click listener, which still needs a look to confirm it reads and writes that field. Other listeners in the package that touch this view may still use old names and need checking too.

The edge cases to keep are the wrap in saveZoomState: index 0 picks getResCount() - 1 as the previous clip. The 0.01 tolerance rules also stay: a static scale or offset pair moves both ends, otherwise only the end moves. Offsets are still truncated to int before being divided by cellWidth. The capture order also matters: base values are taken after fit-to-screen and before animateBaseImage, which reads them. getBitmapRect() is called twice per capture, and I expect it to return the same rectangle both times.

A test should check that an untouched view saves scale 1.0 and offsets equal to the fitted bitmap rectangle's left and top divided by cellWidth. It should check that a first clip updates the last clip's transition, and only when that resource's transition type is non-zero. It should check that static and non-static transitions update the right ends. Finally, it should check that a resType 0 clip enables cut and reverse and disables time editing, and that the animation icon's selected state follows visible.